The chat screen can crash. If the other participant in a conversation cannot be resolved, or the view is already detached when the load finishes, the presenter dereferences null. Incoming messages can also arrive before the other user is known. Failed background saves of new messages also go unhandled. The chat should skip these cases quietly rather than crash.

When the conversation loads, the presenter relies on `assert otherUser != null` and then calls `getView().setTitle(otherUser.fullName)`. Asserts are usually disabled at runtime, so a missing participant leads straight to a null dereference here. The comment says `toMessageItem` also dereferences `otherUser`. `onObjectAdded` calls `toMessageItem` unconditionally, so a message that arrives before the user is resolved crashes too. The view can also be null if the screen was torn down before the async load returned. Separately, when a new message belongs to the current conversation, `saveObjects(...).subscribe()` has no error consumer. A failed save probably surfaces as an unhandled error.

I'll replace the assert with an early return and guard the `setTitle` call with a null check on `getView()`. I'll make `onObjectAdded` return early when `otherUser` is null instead of trying to build an item. I'll give the save subscription a no-op success handler and an error handler that calls `logWarning`. That keeps the fire-and-forget style but logs failures. Tests should cover three cases: loading with no matching other user, an object added before resolution, and a failing save. In each, the presenter should not throw.